The span-size lookup in the local photo grid compares view types against the bare numbers 1, 2 and 3. That hides which row kind gets a full row and which gets one cell. It should name the adapter's view types instead, and it should read the same way in the sibling video fragments.

Right now getSpanSize in LocalPhotoFragment returns 1 when the view type is 2, 3 when it is 1 or 3, and 1 for anything else. The comment explains that types 1 and 3 span the whole row, but nothing ties those numbers to the adapter's real constants. If DvrMediaAdapter ever renumbers its types, this lookup silently breaks. My reading is that 2 is the image cell, 1 the date header and 3 the footer, so I'll refer to them as DvrMediaAdapter.TYPE_IMAGE, TYPE_DATE and TYPE_FOOTER. I still need to confirm that those constants hold exactly 2, 1 and 3, so the mapping doesn't change.

I'm keeping the existing nested ternary and only swapping the literals for the constants. The grid behaviour should stay identical: three spans for date and footer rows, one for images and for any unknown type. LocalCycleVideoFragment and LocalEmergencyVideoFragment carry the same magic numbers in their own forms, so I'm updating them alongside. A test should check each type's span: 1 for an image, 3 for a date header, 3 for a footer, and 1 for an unexpected type.